The chat panel's layout and scrolling code wraps several float expressions in explicit (float) casts. The expressions are already float, so the casts do nothing. This happens in the margin that centres the 610-wide panel and in the percentage step applied to the scroll bar when scrolling up or down. The redundant casts clutter the arithmetic and make it harder to see what is being computed. They should go, and every computed value and behaviour must stay exactly as it is. Similar tidying is happening in other UI classes.

In c_sPcChatPanel, t_remainlink is computed as (bb_display.g_Display.m_width - 610.0f) / 2.0f and then wrapped in (float). The 610.0f literal promotes the whole expression to float, so the outer cast is an identity conversion. The scroll handlers compute t_perval as t_val*1.0f / (m_layerHeight - m_viewHeight) * 100.0f. The 1.0f factor forces float division before the int denominator is involved, so that result is float too, and its (float) wrapper is equally useless. Both are noise left around otherwise straightforward arithmetic.

I'm removing only the outer casts and keeping the expressions untouched, including the 1.0f factor. That factor is what stops the division from becoming integer division and truncating to zero. An over-eager cleanup might drop it as well, or drop a cast that actually changes precision, so I'm deliberately leaving every operand and literal alone. Because the expressions are float-typed without the casts, Java's float arithmetic produces the same bits. The (int) cast passed to p_TransPosition still does real narrowing and must stay. The zero-range case, where m_layerHeight equals m_viewHeight, behaves the same as before, whatever that is.

The other UI classes get the same kind of cleanup. Where a cast sits on an operand rather than on a whole float expression, it needs checking that the surrounding expression still promotes to float, so no integer division sneaks in. A test should pin down that t_remainlink for a 1024 display is 207, and that a step of 31 over layer 500 and view 190 gives a t_perval of 10. Both match the existing comments, and both should come out the same before and after the cleanup.